In the Oracle 9i bitmap join index property dialog, saving adds the selected hash subpartition tablespaces on top of the ones the index already holds. Reopening and saving keeps piling up entries or duplicates. The saved index should hold exactly the tablespaces selected in the dialog.

When the index is set, setProperties writes the name and other scalar fields and rebuilds the column, key and join lists from their models. It then walks selectedHashSubPartTSModel and writes each TableSpaceOracle entry into the index. Nothing empties the index's existing tablespace entries first, so every save adds the selection again. Entries the user deselected survive, and entries that stayed selected are repeated. The comment above the method even says the tablespaces are "appended", which matches this accumulating behaviour.

The fix is to call index.clear() right before the loop over tcArray. The loop then rebuilds the tablespace list from the model, the same way the other lists are rebuilt. I still need to check what clear() empties on the index class. It should drop only the tablespace collection, not columns or join data written earlier in the same method. I also need to update the comment so it says the selection replaces the stored tablespaces. A test should save twice with the same selection and expect no duplicates. A second save after deselecting a tablespace should drop it, and an empty selection should leave no tablespaces.